The challenge screens and enrolment presenters still depend on the shared `PlatformUtils` helper just to turn resource names into string ids. We want that helper out of these classes. They should rely on the device-information abstraction the rest of the app is moving to. Titles, descriptions, button labels and currency names must still resolve exactly as they do now.

Today `InputChallengeController` takes a `PlatformUtils` in its constructor and keeps it as `stringResolver`. Its only use is `getStringId`. The controller turns the challenge type into upper-case hex and looks up "GEN_PRIM_TITLE_" and "GEN_PRIM_DESC_" plus that hex. For example, 57202 gives "GEN_PRIM_TITLE_DF72" and "GEN_PRIM_DESC_DF72", which set the activity title and the details text. `ChallengeTypeInfoView`, `CurrencyListBuilder` and the activation-code and temporary-PIN presenters hold the same dependency for the same kind of name-to-id lookups. `TemporaryPinPresenter` also uses it for its network check.

I could leave `PlatformUtils` and wrap it behind the new type. That would keep two overlapping abstractions alive, so I'm switching every one of these fields and constructor parameters to `DeviceInfoProvider` in one pass. Its lookup is `getStringResourceId`, and `isNetworkAvailable` becomes `isDeviceCheckSatisfied`. No import replaces the dropped one, so the new type probably resolves from the same package; that still needs a look. Whatever constructs `InputChallengeController` and the presenters has to pass the new type, and those call sites need checking.

The hex key building, including the upper-casing with the default locale, stays untouched, so the keys formed are identical. A test should pin that a given challenge type still produces the same title and description resource keys. It should also confirm the controller wires up correctly with the new provider.